The vote controller that binds the up and down vote buttons is written against reactive and support types whose names are unclear: short, meaningless package and method names stand where disposable containers, schedulers, completables and colour lookups are used. Nobody can tell from reading it what a call like `b(...)`, `q()` or `t(...)` does. I want this class expressed in terms of the standard RxJava 2, RxAndroid and AndroidX names, consistent with the other screens being converted, with exactly the same voting behaviour. That way the code can be reviewed and maintained, and callers can hand it an ordinary composite disposable.

Right now `VoteController` takes its disposables as an `mr.a_2`. In `init` it wires the two buttons, then adds an event bus subscription with `disposables.b(...)`. That subscription listens for `VoteChangedEvent`, calls `i(lr.a_2.a())` and then `j(PageSelectedConsumer(...))`. `refreshVoteViews` gets its default tint from `o0.b_2.d_2.a(context, R.color.colorOnSecondary)`. `submitVote` picks one of three paths. When connectivity changed and the app is not offline, it builds a network single with `.l(ActionConsumer(article, 1))` and wraps it in `sr.k_2`. When connectivity did not change and `article.pageWidth` differs from the vote, it uses `kr.b_2.m(Media(...))`. Otherwise it uses `kr.b_2.m(NoOpAction.INSTANCE)`. It finally adds `request.q().t(NoOpRunnable.INSTANCE, ErrorConsumer.INSTANCE)` to the disposables.

From how each is used, the mapping is direct. `mr.a_2` is a `CompositeDisposable` and `b` is `add`. `i` with `lr.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `j` is `subscribe`. `l` is `doOnSuccess`, and `sr.k_2` is `CompletableFromSingle`. `kr.b_2.m` is `Completable.fromAction`. `q` is `onTerminateDetach`, and the two-argument `t` is `subscribe(Action, Consumer)`. The colour helper is `ContextCompat.getColor`. I am doing a rename, not a redesign, so every step stays in place.

I could write the network branch as `single.ignoreElement()`, or drop `onTerminateDetach` as probably unneeded. I am keeping the existing shape instead: constructing `CompletableFromSingle` directly and retaining `onTerminateDetach`. The goal is that behaviour is provably identical, and the other converted files take the same approach, constructing internal operators such as `SingleDelay` and `SingleMap` directly. The three-way branch logic, the comments about offline mode, and the fact that failures are swallowed by `ErrorConsumer` all stay as they are.

Other pieces have to change too. Every caller that constructs `VoteController` or calls `submitVote` has to pass a `CompositeDisposable`. Other classes such as `IssueViewModel` and `GiftedIssueCampaignFragment` are already moving their fields to that type. I still need to check that the RxAndroid and AndroidX core dependencies are available to this module. I also need to check that `ActionConsumer`, `Media`, `NoOpAction`, `NoOpRunnable`, `ErrorConsumer` and `PageSelectedConsumer` implement the matching RxJava functional interfaces, so the renamed calls resolve.

A test should pin down each of the three paths in `submitVote`. With connectivity changed and online, the network single is subscribed and `ActionConsumer` runs on success. With no connectivity change and a different vote, the `Media` action runs. In every other case, including the offline case with a change, nothing happens. A failing request must reach `ErrorConsumer` and not propagate. The test should also confirm that both the event bus subscription and the vote request end up in the passed `CompositeDisposable`, so disposing it cancels them. Finally, it should check that a posted `VoteChangedEvent` reaches `PageSelectedConsumer` on the main thread.